The Android certificate chain cleaner extends a `CertificateChainCleaner` from a `certificates` package and overrides `cleanChain`. It needs to plug into OkHttp's own `okhttp3.internal.tls.CertificateChainCleaner` instead, so the Android trust manager's chain cleaning is used when OkHttp validates certificates.

Right now `AndroidCertificateChainCleaner` takes an `X509TrustManager` and an `X509TrustManagerExtensions` and subclasses a `CertificateChainCleaner` imported from `certificates`. Its override, `cleanChain(chain, hostname)`, casts the chain to `X509Certificate`, turns it into an array and delegates to the extensions. OkHttp's base class in `okhttp3.internal.tls` probably declares the abstract method as `clean(chain, hostname)` with the same parameter and return types. So switching the import means the override has to be renamed to match. Otherwise the class won't compile.

The body stays the same, including the unchecked cast and the try block. I'm not adding a bridge method or keeping the old name, since the point is to implement the real OkHttp contract. Any callers or subclasses of the old `certificates` class probably need a look so they refer to the OkHttp type. A test should check that `clean` returns the trust manager's cleaned chain for a given hostname and still handles a `CertificateException`.